The textbook sub-row view binding looks up its child views through IDs from an unclear holder class, HomeIds, that lives outside the home module's own resources. These lookups need to use the home module's generated resource IDs. That way the binding resolves the same views the layout declares, stays in step when resources are renamed or regenerated, and matches how the sibling textbook row binding and the other bindings and adapters are being aligned.

Right now CourseTextbookListSubItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns `id` from HomeIds: iv_download, l_download, ringProgressBar, tv_attachment_name, tv_attachment_size, tv_sub_content and tv_tag. The meaning of HomeIds is unclear, and nothing ties it to the IDs that aapt generates for the layout. If its values drift from the module's R class, lookups silently return null and bind reports a missing view that is actually present.

The fix is to import com.huawei.android.klt.home.R and read each ID from R.id under the same names. The parent-row binding, CourseTextbookListItemBinding, is getting exactly the same treatment, and the knowledge module's bindings and adapters are switching to their own R too, so doing it per file with the module's R keeps everything consistent. I'm not adding an alias layer or keeping HomeIds, because that would just keep the indirection alive. The lookup order stays as it is, along with the types (ImageView, Layer, RingProgressBar, TextView, ShapeTextView) and the way `id` carries the failing ID to the error path. Only the source of the constants changes.

Every name has to exist in the home module's R.id; tv_sub_content in particular probably needs checking against the sub-item layout. Once all users are migrated, any remaining references to HomeIds need a look. A test should inflate the sub-item layout and confirm that bind succeeds with all fields non-null. A second test should remove one view and check that the reported missing ID is that view's resource name.